The home screen activity no longer builds against the services it uses. Sound settings, the rating counter, the in-app message filter, the message dialog factory and station lookup were all reworked, and the activity still calls them the old way, so the app cannot start and reach home. In-app messages should now be picked by the running app version and then narrowed to unread ones, not by language. Other screens also need a way to open the multi-ride cards tab with a given card selected. The buy tab needs a way to tell the activity it has resumed, so onboarding can be shown then.

Today the activity's onCreate path turns sounds off through setSoundsEnabled when the "soundsManagerPlaySounds" preference is false, and bumps the rating storage with increment(1). It then shows pending messages: it filters them by language using getLanguage(), then by date, and builds one dialog per message with createDialog. Station restore uses findStation for both the start id and the end id taken from getTicketsRegion(). The services behind these calls now offer setEnabled, addActionScore, filterByAppVersion, filterUnread, buildDialog and findStationById. So every one of those call sites is stale and the activity no longer builds.

I keep the behaviour around each call exactly as it is. Sounds are still only ever switched off here, never on, and a missing preference still counts as enabled. The counter still grows by 1 per creation, not per resume. The start station side effects still run as soon as the start station is found, even if the end lookup fails. For messages the meaning really does change. The first filter now keys on the app version from getAppVersion() instead of language, and the second still receives new Date() but is now the unread filter. I update the comment to match. I could rename the local messagesAccordingToLanguage, but I leave the name for now to keep the edit small, even though it now holds version-filtered messages. MessageModel documents that a message with no appVersions applies to every version, so the version filter has to let those through. That logic lives in MessageFilter, and I still need to check that getAppVersion exists on TicketsApplication and returns what the filter expects.

I also add two small public methods. selectMultiCard(stampKey) sets the pending alternate argument and selects ViewIds.tabMultiCard, matching how the buy tab is selected just above it. Other screens can then jump to a specific card without reaching into the tab machinery themselves. onHomeFragmentResumed() just calls showOnboardingIfNeeded(). The buy tab can then trigger onboarding each time it resumes, instead of the activity guessing when its fragment is ready. The buy tab fragment and the multi-card callers probably still need to be wired to these two methods.

For testing, the key check is that the app starts from the launcher activity, passes the splash and migrations, and reaches this activity with home visible. That should hold both on a fresh install and with v1.1 data present. A focused check on message filtering would also help: one message with no app versions, one for another version and one for the current version, to confirm only the right ones become dialogs.